Several Robolectric test classes across unrelated features (album, contact, flower/cashback, mine, train, record) borrow the view-lookup helpers `click`, `find` and `texts` from one feature test, `RecordLedgerTest`. That makes every suite depend on a ledger test class, which is odd and fragile: changing or moving that test would break the others. The wanted outcome is for these helpers to live in a neutral shared place that every test imports directly, with the same behaviour as today, and for `RecordLedgerTest` to stop being the home of general test utilities.

Today `RecordLedgerTest` defines the helpers as public statics. `find` walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text equals the string exactly. `click` finds that view and asserts it is not null. It then climbs to the nearest parent that has click listeners, performs the click and idles for 50 ms. `texts` collects the trimmed non-empty text of every visible TextView. Tests in other packages import these statically from a record test, and `TheaterGroupChatTest` even imports the class just to call `RecordLedgerTest.click`.

My plan is to move the bodies into a `Views` class in the root test package and rename `find` to `withText`, which says more clearly what it matches. Each caller switches its static imports to `Views`. In the class I'm editing, that means replacing `find(panel, ...)` and `find(types, "工资")` with `withText`; the `getParent()` lookup of `iv_collect` keeps working because the returned view is the same TextView. I leave thin `click` and `texts` delegates in `RecordLedgerTest`, since its own test body calls them unqualified. Its one `find` call becomes `Views.withText`. Imports that are no longer used, such as `ArrayList`, `ViewGroup`, `Intent`, `assertNotNull` and a stray `Duration`, get dropped.

Behaviour must not change. The visibility filter, exact-match comparison, trimming and click bubbling all carry over, including the 50 ms idle after each click, because waits elsewhere probably rely on it. No new test is needed. The existing suites that use these helpers, across album, contact, flower, mine, train and record, should all still pass unchanged.